The helper that turns the ad fields from the server (sent base64-encoded) into readable text is named as if it decrypts them. It only decodes them. The misleading name suggests a security step that doesn't exist and confuses readers. The name should describe what the helper does.

In SplashActivity, when the ad request succeeds, the response body goes through decryptAd before it is stored with shared.setAdObj. The helper's own comment says the server sends the fields base64-encoded. It calls decodeBase64 on the id and some other string fields, in place, and leaves timeout, flags and content rating as they are. So "decrypt" is the wrong word. I'm renaming it decodeAd, which matches decodeBase64 and the comments above it. I'm not changing what it does, because the behaviour is already right and only the name misleads.

The helper is private, so the only caller I need to update is the one in onResponse. Other call sites in this file still need a quick search to be sure. The onResponse comment already talks about decoding, and setupAds still reads the stored copy, so nothing else changes. Because the behaviour is identical, there is nothing new to test. At most, an existing test could check that an encoded id ends up decoded in the stored Ad while the content rating stays as sent.